When I submit a send for a coin that has no wallet, no transaction can be built and the submit just stops. The form never shows an error and the send button stays disabled, so the user is stuck. It should show an error and let me send again.

Right now SubmitCoroutine gets the private key and then calls coreWallet.sendCoins with the selected crypto, the amount and the key. When that returns null, which probably happens when the selected coin has no wallet behind it, the coroutine does a bare return. Nothing resets the form. I expect the send button was disabled when submit began, so the user sees a dead form with no message.

The form already has a status path, updateFormStatus, and I can return through it. With true and null it should probably show the error and re-enable the button. I still need to check its signature to confirm that. Throwing, the way the missing-key case does, would be the other route, but I don't know what catches that exception. Updating the form status directly is clearer. A test should call reset on the view model, run SubmitCoroutine, and assert that showError and isSendButtonEnabled are both true.